DlgImageUI is full of bare numeric literals that only mean something if you already know the API behind them. The font style is passed as 0, the layout gap maximum as 32767, the keyboard-action condition as 2, and the scan type as 1. One of these even needs a comment to explain what 2 means. Readers have to look up each value, and a wrong number would go unnoticed. Please make these call sites self-describing without changing how the dialog looks or behaves, so the scanning setup and key bindings can be understood at a glance.

Right now DlgImageUI builds its font with new Font("Tahoma", 0, 12). It closes a horizontal layout group with addContainerGap(27, 32767). It registers the Escape binding with condition 2, and a two-line comment is the only thing saying that 2 is WHEN_IN_FOCUSED_WINDOW. It also calls twainAPI.setScanType(1) with nothing explaining that 1 means PDF. The last part is only inferable because the same block sets the file filter description to "PDF Documents". All of these work, but each literal hides its meaning.

For the three Swing and AWT cases the platform already has named constants with the same values: Font.PLAIN is 0, Short.MAX_VALUE is 32767, and JComponent.WHEN_IN_FOCUSED_WINDOW is 2. Swapping them in changes nothing at runtime. It also lets me drop the comment about 2 and keep a short line about Escape closing the dialog from any focused component. JComponent is probably already imported since the dialog is Swing-based, but I'll check the import list.

The scan type is the one that needs care. The twain client API has a ScanTypes holder, so I'll import com.garvilia.twainclient.api.ScanTypes and pass ScanTypes.PDF. Before relying on it I need to confirm that ScanTypes.PDF really equals 1 and that setScanType still accepts that type. If PDF mapped to some other value, this would quietly change scanner output. I could add a local constant inside the dialog instead, but that would duplicate knowledge owned by the twain API and could drift from it.

No behaviour should change. The Escape key should still dismiss the dialog from a focused child component. The file chooser font should stay plain Tahoma 12. A test asserting that ScanTypes.PDF is 1, or checking the scan type the API receives, would pin down the one substitution the compiler can't verify for me.